The service center screen's setup code is harder to read than it needs to be. Almost every view lookup repeats a cast to the type that the field it is assigned to already declares. The announcement section uses a flag named as if it meant "there is some other config" when it really means "there is an announcement to show." It also prefixes the announcement HTML with an empty string for no reason. Please tidy this so the code says what it means, in step with the same cleanup across the other SDK screens and adapters. Nothing should change for the user.

In `setupViews` most fields are filled through `findViewById` with an explicit cast, such as `(TextView)`, `(AlphaLinearLaoyut)`, `(LinearLayout)` or `(SdkSmallBannerLayout)`. Yet `layoutPhone`, `layoutEmail`, `layoutUrl` and `layoutAnnouncement` are assigned with no cast at all. That mix suggests the project already builds against an SDK where `findViewById` is generic and infers the target type from the assignment. So the casts are noise, and the inconsistency makes a reader wonder whether the uncast ones are deliberate. I want to confirm the compile SDK level, but since uncast assignments already compile here, it is probably fine.

Removing the casts does not change runtime behaviour. The generic method still checks the type when the result is assigned to a typed field. A layout whose view has the wrong class therefore still fails with a `ClassCastException` at the same line, and a missing id still yields null that blows up at the first `setOnClickListener`, as it does now. The field declarations stay as they are. Their types are what inference relies on, so none of them may be widened to `View`. Every field keeps its current name, including the unusually spelled `AlphaLinearLaoyut` type. Renaming that class is outside this cleanup.

The announcement block reads the scattered config from `SdkGlobalConfig`. It computes a boolean that is true only when `otherConfigInfo` is non-null and `getServiceAnnouncement()` is not empty, and uses it to toggle `layoutAnnouncement` between VISIBLE and GONE. The variable is called `hasOtherConfig`, which misstates the condition: a present config with an empty announcement gives false. I am renaming it to `hasAnnouncement` so the name matches the test. The condition itself stays exactly the same.

Inside that branch the text is built as `Html.fromHtml("" + otherConfigInfo.getServiceAnnouncement())`. The empty-string prefix looks like a guard against null. Null would become the literal "null", but the branch only runs once `TextUtils.isEmpty` has excluded null and empty. So passing the string directly is equivalent and removes a misleading hint. I am keeping the single-argument `Html.fromHtml`. Switching to the flags overload would be a separate decision with possible rendering differences. The comment that the announcement is set even when `info` is null still holds, because this block sits before the `info != null` check and `updateManualServiceText()` is still called right after it.

Other files get the same treatment so the codebase stays consistent. The adapters' holders drop their casts. The sell-sub-account rule view drops a needless `final` and a cast. The FAQ and message screens rename `emptyView` to `noMoreView`, since it is the end-of-list footer and not an empty state. `createAdapter` returns the adapter directly, the parcelable extra loses its cast, and `scrollToMessage`'s parameter becomes `pageItems`. Each of these is behaviour-neutral, and I will check that nothing else refers to the renamed names.

Since nothing is meant to change behaviour, a test should pin down the announcement visibility rules. With no scattered config, or one whose announcement is empty, the announcement layout is GONE. With a non-empty announcement, the layout is VISIBLE and the text view shows the HTML-rendered content, not something prefixed or rendered as "null". A test that inflates the activity would also confirm that every looked-up view resolves to its declared type, so the inferred lookups throw nothing during setup.